When the voice recorder fails to start, the app behaves as if recording were under way: the recording state stays set, the countdown keeps running, and the caller is never told that nothing is being recorded. Stopping can also throw an error that is not handled. A failed start should end cleanly, with no countdown, resources freed, and the caller told that recording has ended. Playback of a saved recording also needs coverage: tapping play should show the "Playing your voice.." toast, switch the icon to stop, and switch it back to play when the clip ends.

In `VoiceRecorder`, a failed `prepare` is caught and its stack trace printed, and then `recorder.start()` is called anyway. Only `IllegalStateException` is caught around `start`, and the catch is empty. The comment even says so: the failure is ignored, so `this.callback` is still stored, `recording` becomes true, and the countdown runs against a recorder that never started. On the stop path, `recorder.stop()` also catches only `IllegalStateException`.

After a failed prepare, `start` throws, and probably not always as an `IllegalStateException`. `stop` on a recorder holding no valid data may throw a plain `RuntimeException` too. So I widen both catches to `RuntimeException`, which still covers the old case. In the `start` failure branch I release the recorder, set it to null, call `callback.onComplete()` and return before `this.callback` and `recording` are set. Then no countdown starts and the UI can go back to the mic icon. I could return early only when `prepare` fails, but catching at `start` covers both that path and a `start` that fails on its own. Leaving the state as recording and letting the countdown stop it would just call `stop` on a broken recorder.

There are some edge cases to check. `onComplete` now fires synchronously, inside the start call, and uses the parameter rather than the field, so I need to confirm the caller can handle completion before the start call returns and still restore its icon. Since `recorder` becomes null, any other path that touches it, such as a later stop, still needs a look to make sure it checks the `recording` flag or null first.

For the tests, the existing recording test reads the icon of `ivRecord` through a helper tied to that view. I generalise it into `icon(page, id)` so it can also read `ivPlay`. The new test creates an empty file for "Abate" in `AppUtils.getRecordDir(main)` using `AppUtils.toFileName`. It registers that file's Uri with `ShadowMediaPlayer.addMediaInfo`, with a 1500 ms duration, then clicks `ivPlay`. It should pin down three things: the latest toast is "Playing your voice..", the play icon becomes `ic_action_stop`, and after advancing 1500 ms it returns to `ic_action_play`. That needs imports for `Uri`, `ShadowMediaPlayer`, `DataSource` and `IOException`.